In the goods screen, tapping the tab that is already selected (for example "current" while its list is showing) makes the list disappear. The fragment is replaced with itself, and that removes it from the container. Tapping the active tab should leave its list exactly as it is. Switching to another tab and back should still show that tab's own list.

GoodsActivity2 switches tabs by running replace(R.id.ly_listview, frg) and then an asynchronous commit(). The comment above it notes that replace() removes whatever sits in ly_listview. When frg is the fragment already there, that removal takes frg out, and nothing takes its place, so the list goes blank. The simplest fix is to remember the fragment currently shown in a field, mCurrentFragment. The switch returns early when asked for that same fragment, and otherwise records the new one before replacing. I prefer this to detaching and reattaching, or to using add/show/hide, because the replace-based flow and its one-fragment-attached rule stay untouched. One thing to check is that mCurrentFragment starts out null, or matches whatever the first tab shows, so that the first switch still runs.

In OrdersTest, after the current tab loads its three rows, the test taps goods_current again, idles the main looper, and expects the count to still be 3. It then taps goods_all and waits for the adapter to be GoodsActivityAdaptertwo2. Then it taps goods_current and waits for a GoodsActivityAdapter2 with rows, and again expects 3. This covers both staying put on the same tab and coming back from another tab.